Our functional blocks (Turn, Stop, Detector, spawners, Computer, escalator pieces and others) each hard-code their own break strength and explosion resistance. The values are written inconsistently and are tedious to tune. I want one shared setting that all of these blocks follow, so hardness can be adjusted everywhere at once.

Right now Turn's constructor passes literal numbers into the properties call that sets strength and resistance: 1f and 10. Its sibling blocks do the same thing but with scattered literal forms (1, 10; 1f, 10f; 1.0F, 10.0F). Changing how tough these blocks are means editing every constructor by hand, and one of them is easy to miss. I want a single source of truth. The core.data package already holds shared data such as PTMStaticData, so I'll put STRENGTH and RESISTANCE constants on a Ref class there and have every block read from it.

Turn only needs the import and the swapped arguments. Its sound, no-occlusion, no-collision flags and default state stay as they are. The constants should probably be floats matching the current 1 and 10, so behaviour stays the same. I also need to update every other block that uses these literals, including ones with different sound types such as TrainStopMarking and EscalatorBeltUp. A simple test can assert that each block's destroy time and explosion resistance match Ref.STRENGTH and Ref.RESISTANCE.